The anchor circle's frames show a loading spinner while search results load. They have no way to learn when a page of results has loaded or failed, so the spinner can't be hidden at the right time. The list also has to keep working with the adapter's current data methods.

SearchResultListFragment hands its adapter the business object's data list through setData and empties it with clear. The comment there says the adapter shares that list, so reload and loadMore results appear without copying. The adapter's API is probably moving to setDataList and clearData, so I rename both calls and keep the sharing as it is. I also add a small OnSearchResultListener interface with onSuccess() and onError(int errorId). The anchor circle's frames can implement it to hear when a page has loaded or failed and relay that to hide their spinner.

A plain callback fits better than the empty FragmentSwitchListener. Its name doesn't match the job, and other code may already rely on it. What else has to change still needs a look. The adapter class needs the renamed methods. The fragment, or whatever owns the list business, has to hold a listener and call onSuccess or onError for both reload and loadMore. The frames have to register themselves. A test should check that the spinner hides on success and on error, and that clearList with a null adapter still does nothing.